The AdMob native-ad loading code in MainActivity is hard to read. The error callback parameter is a bare single letter. The loaded ad is named after the old unified-native-ad API, with a numeric suffix. The ad request goes through a throwaway builder variable. The names should describe what the values are, and the request setup should be direct. Ad loading and display must behave exactly as before.

The loader's listener receives a LoadAdError in onAdFailedToLoad, but the parameter is called i. That reads like an int index, not an error object. The forNativeAd lambda names its argument unifiedNativeAd01, even though the code already works with the newer NativeAd and NativeAdView types. The name points back to the older unified API, and the 01 suffix says nothing. At the end, an AdRequest.Builder goes into a final local, builder1, only to be built once and handed to adLoader.loadAd. The name builder1 also sits confusingly next to the AdLoader builder named builder. I want the error parameter called loadAdError and the lambda argument called nativeAd. The request should be built inline inside the loadAd call, so the extra local goes away.

This is a naming and tidiness change only. I keep the log tags and messages as they are. I also keep how admobNativeAd is assigned, how the view is inflated from R.layout.nativ_layout_admob, and the call to populateUnifiedNativeAdView. The renamed lambda argument has to be updated everywhere it is used: the assignment to admobNativeAd and the populate call. I could also rename unifiedNativeAdView and populateUnifiedNativeAdView for the same reason. But the populate method is defined elsewhere in the file, so I leave both for now to keep this focused. Nothing should need a new test. Existing behaviour is that a successful load fills the container, and a failure logs the error message.